Several state classes import Compose types under cryptic aliases such as N0_2 for SnackbarHostState and Q_2 for TextFieldValue. This makes signatures and defaults hard to read. They should use the real type names so the code is readable and searchable.

In ContactPageScreenState, SnackbarHostState is imported under the alias N0_2. The snackbarState field is declared and defaulted through that alias. The same alias appears in AccountSettingsState, AddressScreenState, LiabilityScreenState and CreditReportViewModel. Q_2 stands for TextFieldValue in the address and liability code. The names carry no meaning, so a reader has to go back to the imports to learn what a field holds, and searching for SnackbarHostState misses these uses. I'll drop the "as" aliases and write the plain type names wherever the alias appeared: field types, default constructors, copy calls in reset(), and the with...TextField parameters.

This is purely a rename of how the types are referenced. The underlying classes are the same, so types, defaults and behaviour stay identical. I'll keep the unrelated aliases for now, such as LOContact as LoContact and getString3 as getString, since they read sensibly. Any other files still using N0_2 or Q_2 probably need the same treatment, and a project-wide search should confirm none remain. No new tests are needed. A successful compile and the existing state tests passing are enough.